In the feedback dialog, the email field and the feedback statement field do not use the Avenir Roman font that the rest of the form uses. The font call is applied to the header twice instead. Both fields should show Avenir Roman so the form looks consistent.

While wiring up the views, the dialog looks up the name, mobile number, school name, statement and other views, and applies Avenir Roman from FontUtils. Twice, though, it sets that typeface on `header`. The first call sits after the email, name, phone and school lookups, and the second sits right after `feedbackStatement` is found. The repeated `header` call does nothing new, and the fields those lines were probably meant for keep the default font. This looks like a copy-paste slip.

The fix is to point those two calls at the intended views. I'll style `feebackEmail` at the first spot, and at the second, once it has been looked up, `feedbackStatement`. Whether `header` still gets its font set elsewhere needs a look, so that it doesn't lose its styling. `feebackEmail` must already be assigned by then, and that is worth confirming. A check should show that both fields report the Avenir Roman typeface once the dialog is created.